In BookDirs, several path helpers use opaque names: the numeric id parameter of getOfflineDataDir and getNovelDir is called j, and the hashed bucket string is called str. This makes the Javadoc path descriptions (for example <books dir>/offlinedata/<j>) hard to understand. Readers of the directory layout should see meaningful names that say what each path segment stands for. Behaviour must not change.

Right now getOfflineDataDir(long j) and getNovelDir(long j) append the parameter as the last path segment. One goes after the books directory option and "offlinedata", the other after BroadcastSender.getRootDir(). Their Javadoc repeats the meaningless <j>. The method above them keeps its result in a local named str. That local starts as null, is set to String.valueOf of the hashed low bits only when the key is non-empty, and is returned. Whenever it is non-null the value is a bucket number, and the long is an identifier, which I read as a gid. So renaming str to bucket and j to gid makes the code and the docs describe themselves.

I am keeping this as a pure rename. Parameter names in Java are not part of the call signature, so callers need no edits. The null return for a null or empty key stays, and so do the substring, Integer.valueOf and & 31 logic and the StringBuffer building. Updating the Javadoc placeholders to <gid> matters as much as the code, since that is where the layout is documented. No new test is needed. Existing tests on these path strings, if there are any, should still pass unchanged.